In the activity that lists active downline users, two names make the code misleading. The list adapter field is called adapterSocial, but it has nothing to do with social content; it holds the adapter for the active downline list. The local Bundle in onCreate is called getdata, which reads like a method name instead of the intent's extras. Both should get names that say what they hold, so the next person reading the search filtering and the adapter wrapping is not led to think a social feed is involved. Behaviour must stay exactly the same.

The activity keeps its list adapter in a public field named adapterSocial. It is set in the setup code to a new DownActiveInListAdapter built with Constant.DOWN_ACTIVE, used by the search field's text-change handler to call filter, and wrapped in an AlphaInAnimationAdapter, which a StickyListHeadersAdapterDecorator then wraps. Nothing about it is social, so the name probably survives from a copied screen. In onCreate the intent extras go into a local called getdata, which is then null-checked and read for the role with session.PARAM_ROLE(), keeping the default when the extra is missing. I want both names to describe what they hold: adapter for the field and extras for the Bundle.

This is a pure rename. I considered a more specific field name such as activeInAdapter. Since the activity holds only one list adapter, plain adapter is clear enough and matches the wrapping comment, which already says "list adapter". The Bundle rename is local to the try block in onCreate, so nothing outside it can depend on it. The field is public, though, so another class could reference adapterSocial. No other code file changes with this, so I still need to search the project for outside uses of adapterSocial on this activity before renaming it. Inside this file, every read and write has to move together: the assignment, the filter call in the text watcher, and the AlphaInAnimationAdapter constructor. The comment on the filter call relies on the handler reading the field on each keystroke, and that still holds after the rename.

No behaviour changes, so a compile plus a quick manual check is enough. Open the screen with and without the role extra, type in the search field, and confirm the list filters and animates as before.